Calling `setFinishScanUI(true)` on `ScanManager` has no effect on the scanning screen. After a scan finishes, the screen stays open. Integrators who ask for this setting expect the scanning activity to close by itself once a scan has produced a result. With the setting off, the screen should keep staying open as it does today.

Today `ScanningActivity` keeps a `scanListener` whose `onScan` body is empty, and nothing ever registers it with `ScanManager`. So the activity never learns that a scan has ended. Probably `setFinishScanUI` only records its value in `CameraSettings.flagEnabled`, and nothing acts on it. That still needs a look. My fix is to register the listener at the end of setup and unregister it in `onDestroy`. In `onScan` I check `CameraSettings.flagEnabled`. If it is set, I call `finish()` through `runOnUiThread`, because the callback may arrive off the main thread.

Reading the flag when the scan ends, rather than at creation, means a caller can switch it on while the screen is open. The test rig also has to reset `flagEnabled` to false, so that the setting does not leak between tests. The test should first feed a scan with the flag off, idle the main looper, and assert the activity is not finishing. Then it turns the flag on, starts another scan, feeds it, idles again, and asserts `isFinishing()`.